The Robolectric backend tests repeat the same setup in several classes. That covers seeding an unpaid registration order and opening its pay page, plus private open and route helpers. The activities these tests open are never destroyed, so they stay registered on EventBus between tests. I want this setup shared in one place and opened pages cleaned up after each test.

In PayBaseTest.deductionOffersPointsAndCoupons the test builds a JsonObject order "ro1" with hzid, regfee and paystate. It adds that order to the "hosOrders" table, fills a PayParams (hosId "01001", orderId, payFee, 300-second countdown) and puts it in the intent under "bean". Then it builds HosPayRegistrationActivity with Robolectric. CouponPickerTest does the same thing, and only the amount differs (10 against 60). FoodMealTest and StarCommunityTest each carry private copies of open and route. Activities built this way are never torn down. The existing stopServer only swaps the default EventBus to work around that.

I'll move this into BackendTest. openRegistrationPay takes the amount in yuan and derives regfee as yuan + ".00" and payFee from the same number. The open and route helpers move there too and become protected. open records each ActivityController so that teardown can pause, stop and destroy it. Teardown ignores RuntimeExceptions, because a page may already be finished. In this file that means replacing the inline setup with openRegistrationPay(10) and dropping the PayParams import. The assertion that the points text reads "使用100积分,抵1.0元" must still pass unchanged. It is worth checking that the other open imports here are still used.